The callback that runs after a product details fetch no longer lines up with the rest of the billing package. The package's result-callback contract reports the outcome through a method named onResult, but this class still declares onProductInfo under @Override. It also still builds the old PurchaseLauncher type, while BillingFlowLauncher now expects a PushPlugin. As a result the class does not fit what its neighbours expect. It should satisfy the callback contract and hand the rest of the flow the launcher type it now uses, with its behaviour unchanged.

RetrieveProductInfoCallback implements ResultCallback and overrides one method, onProductInfo(boolean isSuccess). Inside, it runs a loop driven by a state string. The cases copy the pay and order from fields and construct a PurchaseLauncher from them. One path queues a BillingConnectTask on manager.executor. Another marks the order failed. Both log the flag first, and only one case returns. ResultCallback now declares a single method, onResult(boolean success), so an @Override named onProductInfo no longer overrides anything. That is a compile error, and the class stops being a usable ResultCallback. Separately, BillingFlowLauncher now stores and accepts a PushPlugin as its context where it used to take a PurchaseLauncher. The launcher this callback creates has to be that type.

I could leave onProductInfo in place and add an onResult that forwards to it. Callers reach this class through the interface, though, so a second public name would only add confusion. Renaming the method is the cleaner route. For the launcher, I change the local's declared type and the constructor call to PushPlugin. Keeping PurchaseLauncher alive next to it would give the flow two types for one role. I expect PushPlugin to take the same (GooglePay, EasyOrder) arguments, since it is built from the same currentPay and currentOrder, but I still need to check that.

The body otherwise stays as it is: the state values, the case numbers, the logging, the failure path and the executor hand-off. The comments name the method and the launcher type, so they need updating too. That covers the note about the only way out of the method, the one about whether the method returns before the connection starts, and the one about the constructor reading the four locals. The existing notes about nulls still apply as written. If the pay and order have not been copied when the constructor runs, or the manager has not been assigned when the execute call runs, the launcher gets nulls or the call throws.

Beyond this file, I still need to check that BillingConnectTask's constructor now accepts a PushPlugin. I also need to find every place that invokes onProductInfo on this class and switch it to onResult. A test should confirm a few things. The class is assignable to ResultCallback, and calling onResult(true) queues a connect task built with a PushPlugin. Calling onResult(false) takes the failure path, and both calls return normally.